In the agency screen, the helper that is meant to dismiss the keyboard toggles it. When the keyboard is already hidden, calling it can bring the keyboard up instead. The helper should only ever close the keyboard, so the screen's state stays predictable.

Right now hideKeyBoard asks the InputMethodManager whether it is active. If it is, the method calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS and then sets tv_cancel to GONE. Otherwise tv_cancel is made VISIBLE. A toggle flips whatever state the keyboard is in, so if it is already hidden it gets shown. isActive() does not guarantee the keyboard is on screen, so the "hide" can open it while the cancel text goes away. The fix is to call hideSoftInputFromWindow with tv_cancel's window token and flags 0. That can only hide, and it needs no Activity focus lookup because tv_cancel is already in the fragment's window.

The isActive branching and the tv_cancel visibility handling stay as they are. I will update the method's comment to match. If tv_cancel is not attached, its token is probably null, which should simply make the call do nothing. A test should check that calling hideKeyBoard twice leaves the keyboard hidden and never shows it.